The coroutine that reacts to each emitted ControlMode on the remote player screen no longer fits the code around it and will not build. Its constructor sets a field before calling super, it reads emulators through unclearly named casts, and it toggles a binding view that the fragment's layout binding no longer exposes. I want it to build cleanly against the current fragment binding and the settings view model's typed player list, while keeping its current behavior: MuMu mode lists the running emulators as surface sources, and every other mode shows only the device screen.

Today, in MODE_MUMU the coroutine makes mumuModeView visible. It reads the emulator list by casting getSettingsViewModel().emulators.a_3 to an unclear type, P9.u0_2, and calling getValue. It keeps the running entries, maps each to a SurfaceSourceItem and passes that list to RemotePlayerFragment.updateSurfaceList. For any other value, null included, it hides mumuModeView and passes a single SCREEN item. The list sizing and the single-item list go through unclear helpers, i9.p_2.h0 and R3.b_2.P. The constructor assigns fragment before super(2, p1), which Java rejects. The class also implements a raw Function2.

The fragment now uses a different binding class, and the view to toggle is pager. The view model, probably MumuViewModel, now has a typed playerListFlow holding List<EmulatorInfo>. I'll read from it directly instead of reaching into the internal field, which removes the cast to P9.u0_2. I'll swap the unclear helpers for their standard Kotlin equivalents: CollectionsKt.collectionSizeOrDefault(runningList, 10) for the initial capacity and CollectionsKt.listOf for the single screen item. They do the same job and do not depend on opaque names. I'll move the field assignment after super and parameterise Function2 as <Object, Object, Object>, the same way the sibling ScreenHintStateCoroutine is being updated. I'm not changing the mode comparison, the running filter or the empty-list branch. This is a build and wiring fix, not a behavior change.

Things to check elsewhere: getSettingsViewModel has to return the type that exposes playerListFlow, and the fragment's binding has to provide pager. Tests should pin down three things. MODE_MUMU with some running emulators makes pager visible and produces one source item per running emulator. A non-MUMU mode, and a null mode, hides pager and produces exactly one SCREEN item. MODE_MUMU with no running emulators makes no call to updateSurfaceList.